The sculk chest unlock menu keeps a one-slot container as its own field, though that container only exists to back its single slot. This extra menu state is clutter. The menu should keep working the same way without holding it separately.

Right now `SculkChestUnlockGuiMenu` declares a private final `container`, a `SimpleContainer` of size 1, and hands it to the one custom slot at index 0, placed at 80, 35. That slot overrides `setChanged` and calls super first. As far as I can tell, the field's only job is to back that slot. I will build the `SimpleContainer(1)` inline in the slot constructor and drop the field. The slot still holds a reference to its container, so anything that needs the storage can reach it through the slot in `customSlots`.

Before deleting the field, I still need to search the class and the related screen or handlers for other uses of `container`. One example would be a `removed` override that returns the item to the player, or code that reads it directly. Those uses would have to go through the slot instead. Initialization timing doesn't change: field initializers run right after the super call, and the inline container is created at the same point in the constructor. A quick check should confirm that slot 0 still accepts and holds an item and that its `setChanged` override still fires.